When the plate lookup in the maintenance screen's popup fails, whether with a server error message or a custom error, the user is thrown off the screen. What should happen instead is that the error dialog shows and the plate popup reopens, so the user can retry without leaving.

In both onTaskFail branches the code shows the error dialog, sets dismisPopUp to 0, dismisses popupWindow and calls cargaPopUp. The existing comment explains the effect. With dismisPopUp at 0, dismissing the first popup runs the dismiss listener attached in onCreate, and that listener leaves the screen. The failure path therefore exits the activity just before cargaPopUp opens the replacement popup. I'll set the flag to 1 in both branches so this programmatic dismiss skips the exit. Probably the listener checks for 0 to decide to leave, but I should confirm that against its code. Removing the listener or rebuilding the popup would be more invasive. Flipping the flag is the approach the surrounding code already uses.

One edge case: the new popup from cargaPopUp has no dismiss listener, so the flag value no longer matters once it shows. I'll rewrite the comment to match. A Robolectric test should enter an invalid plate and check three things: the error dialog appears, a fresh popup is showing, and the activity is not finishing and has started nothing.